When a managed visitor's file refreshes from the server, the visitor info page keeps showing the old data. It should show the refreshed details right away. Any info page built later should also get the new visitor and not a stale one.

Today, after the server response is parsed into a new ManagedVisitor, the code casts adapter.fragments.get(0) to ManagedVisitorDetailFragment and only sets its managedVisitor field. The detail fragment is the page at index 2, though, so the wrong slot gets the update. The fields are also never redrawn, so even the right fragment would keep showing old values. The slot for a page that has not been created yet can be null, and a page created later probably takes its data from the adapter, which still holds the old visitor.

To fix this, I set adapter.managedVisitor so that later pages start with the fresh object. Then I take fragments.get(2), skip it if it is null, and otherwise assign the visitor and call fillFields(). I rely on fillFields() being callable from outside the fragment, and that needs checking. The new Robolectric tests open a visitor's file through the door control. A test should check that after the refresh, the info page's fields show the server's values.